In the system mail view holder, the boolean that holds the result of `attachment.hasItems()` is named `arrayEmpty`, which says the opposite of what it means: it is true when the mail carries rewards. This misleads anyone reading the reward visibility and tap-to-receive logic. Give it a name that matches its meaning in both places, with no change in behavior.

In both `bindContentView` and the click handling, the local `arrayEmpty` is set from `attachment.hasItems()`. The comment above it already says that hasItems() is true when the mail has rewards. When it is true, `ivRewardStatus` and `tvAttachmentName` become visible and the expiry/receipt branch runs. On tap, it is one of the conditions, together with not received and not expired, for posting an `ItemReceiveEvent`. So the logic is right, but a reader who trusts the name would think the icons show for empty mails, and might "fix" it by adding a negation that breaks things.

I'll rename the variable to `hasRewards` in both methods and leave the conditions and the call itself alone. I won't flip the boolean or rename `hasItems()`, since that method is probably used elsewhere and renaming it widens the change for no gain. Both locals are method-scoped, so no other code is affected. A test should confirm nothing changed: with items, the reward views are visible and a tap posts the event only when the mail is not received and not expired. Without items, both views are GONE and no event is posted.